In HomeScreenViewModel, convertRecommendation keeps the repository's result in a throwaway local variable with an explicit Program type, and that is the only reason the file imports Program. Tidy this so the function reads as one direct chain and the unneeded import goes away, with no change in behaviour.

Right now convertRecommendation asks homeScreenRepository.convertRecommendationToProgram(item) for a result and stores it in a local tmp typed as Program?. It then runs a let on tmp that looks up the channel through PlaylistContainer.getChannelById using the program's channelId. When both exist it wraps them in a ChannelProgram. The local adds nothing, and its type annotation is the only use of Program in this file, so the import is there just for it. I will chain the safe-call let straight onto the repository call. The type is then inferred from the repository's return type.

The null paths stay as they are. A null program, a null channelId or an unknown channel each still yield null. Since the logic is unchanged, tests do not need to change. A test that maps a recommendation to a ChannelProgram, and returns null for an unknown channel, would pin this down.